The wallet screens and other callers still make their network requests through a class named OkdiApi, and that name no longer fits what the class does. The class is a general HTTP API used by the wallet, balance, bank-withdrawal, account and shopping-cart code. It should be called HttpApi everywhere, with every request behaving exactly as it does today.

In MyWalletActivity, initViews, loadBalance and loadRedPacket each build a handler and pass it to a static method on OkdiApi: isHaveBankOrWechat with flag 1, getBalance with empty strings for the last two arguments, and queryBonusNum. Nothing is broken. The class name simply no longer describes a general HTTP entry point, so I'm renaming the class instead of adding a wrapper or alias. Keeping two names for the same calls would leave callers split between them.

In this file I only change the import and the three call sites. The arguments, the handlers and the true/false flags passed to their constructors stay the same. The same rename also has to reach MyBalanceActivity, ShowAccountActivity, BankExtractMoneyActivity and GoodsListAdapter2, plus any other caller. If even one import still points at OkdiApi the build fails, so I'll grep the whole project afterwards. The real risk is accidentally reordering arguments during the edit, for example the 0/1 flag in isHaveBankOrWechat. A test or a manual check should confirm that opening the wallet still loads the balance, the red-packet count and the WeChat binding status just as it did before.